The search fragment's item decoration is still built with the old Decoration type on the fragment's host context. Other pages build their dividers as AddressPageState on the base activity. It should be built the same way so one decoration type serves every list.

Right now TextStyleProvider is a lazy Function0 that returns a Decoration from decoration.Decoration.Companion.create. It passes the fragment's getHostContext() and WhiteTextStyler.INSTANCE. Other providers are moving to AddressPageState.Companion.create, and several of them now pass getBaseActivity(). That leaves this factory on an older type and a different context source. WhiteTextStyler is changing at the same time to take an AddressPageState, which exposes setLineColor and setLineWidth rather than setColor and setSize. If this factory still hands it a Decoration, the cast inside the styler's invoke would fail.

So I change the generic type and the return type to AddressPageState, swap the import, and build it on fragment.getBaseActivity(). That matches WhiteTextSheetFactory and SearchAllStyleProvider. requireContext() would also work, but the activity-based call is what the sibling providers in this area use. Whatever field or RecyclerView call in SearchAllFragment uses this lazy probably also needs its type updated, and that still needs a look. A test should confirm the first read yields an AddressPageState with the white line color and a width of 15 applied.